Tidy MathUtils: getLength and getBorderPoint declare temporaries that only hold a value until it is returned, and getLength also wraps its differences in extra parentheses. The methods should return their results directly so they read more cleanly. Their behaviour must not change.

Right now getLength sets a local mLen to 0, then overwrites it with the truncated square root of the summed squared differences, then returns it. The initial 0 is never read. getBorderPoint builds a Point into a local p and returns it straight away. Neither temporary adds anything, and the parentheses around x1 - x2 and y1 - y2 are redundant. I am returning the expressions directly and dropping the extra parentheses. Only those two methods change, and I leave getRadian alone.

The arithmetic has to stay the same. The Math.pow and Math.sqrt calls are kept, and so is the (int) cast that truncates toward zero. In getBorderPoint the x2 and y2 computations do not change. Callers see no difference, so nothing else needs to change for this. A quick check is worthwhile: getLength(0,0,3,4) should still give 5, a fractional length should still truncate, and getBorderPoint should still return a point len away along the p1→p2 direction.